Reading the sucursales of a gasto currently requires an explicit cast on every element, because the collection carries no element type. Type that collection so callers get GastoSucursal directly, removing the compiler's unchecked warnings and letting the compiler catch wrong element types.

When a gasto is inserted or updated, GastoDao loops over the sucursales collection and casts each element with (GastoSucursal). It then builds an INSERT into GastoSucursal from idGasto, idSucursal and monto. The cast is needed because the field is probably declared as a raw List or Vector. That means nothing stops a different object from being put into it, and the mistake would only show up as a ClassCastException at runtime.

The fix belongs in the declaration of sucursales on the gasto model, which I change in that class to carry the generic type GastoSucursal. After that, the two loops here can drop their casts, and the insert logic stays exactly as it is. I keep the indexed loops rather than turning them into for-each loops, so this stays a typing change only. Other places that fill or read sucursales still need a look, because any code that adds non-GastoSucursal objects would stop compiling. A test should check that inserting and updating a gasto with several sucursales still writes one GastoSucursal row per entry, with the right monto.